When the photo cropper fails and returns code 204, the background-changing screen silently ignores the error, so the user sees nothing happen and cannot tell what went wrong. Also, the ninth text-sticker font repeats the eighth, so one font choice is a duplicate. Users should see the crop error message, and the last font option should be distinct.

In ChangeBackground's onActivityResult, when the crop result comes back with resultCode 204, the code calls result.getError() and throws the value away. The screen simply stays as it was, with no feedback. I want to surface the failure with a long Toast showing "Error: " plus the exception's message. That is the lightest form of feedback. A dialog would be heavier than needed, and logging alone would not help the user. Using getApplicationContext() matches how toasts are raised elsewhere, for example in CropActivity. The same silent call to getError() exists in ChangeBackgroundMain, EraserActivity and CropActivity, so I am fixing them all the same way, which also means updating EraserActivity's comment about result 204. One edge case: getMessage() can be null, which would show "Error: null". That is ugly but harmless.

Separately, the fontPaths array lists "fonts/font8.ttf" twice. The last entry should be "fonts/font9.ttf", in ChangeBackgroundMain as well. I still need to confirm that the asset exists, because a wrong path would probably fail when loading the typeface. A test should pin down that the ninth path differs from the eighth, and that a 204 result shows a toast.